When a voice recording finishes, the recorder screen should still pass the recorded bytes to the open chat screen. It currently refers to an app-controller singleton and an audio-sender field on the chat screen that are being renamed across the project. Update it so the recording is still sent.

Today, after stopping, VoiceRecorderScreen deallocates the player and copies the buffer into audioData. It then gets AppController.getInstance() and calls chatScreen.audioSender.send(audioData) only if both chatScreen and audioSender are non-null. Otherwise the bytes are dropped. The singleton is becoming HomeScreen, and other callers are moving to reach the chat screen's sender through a field named viewController. RecordTimeoutTask already does this in the same pattern, where it used ctrl.chatScreen.radio before. If this screen stays on the old names, it will no longer compile, or it will send through a path that no longer exists.

I'll keep the same two null checks and the same log line, and change only the receiver names. That way the behavior of dropping the bytes when no chat screen exists stays the same. I still need to check that viewController on the chat screen has a send(byte[]) method. A test should confirm two things: recorded bytes reach viewController.send when a chat screen is open, and nothing is thrown when chatScreen or viewController is null.